Code across the codebase holds the result of getModelDescriptor() in a local typed as the concrete ModelDescriptor. These callers, including the image/raster/earth filter in ModelPicker, should depend only on the ILcdModelDescriptor interface. That keeps them independent of the concrete descriptor class and lets any descriptor implementation pass through them.

ModelPicker reads layer.getModel().getModelDescriptor() into a ModelDescriptor local. It then skips the layer unless the descriptor is an ImageModelDescriptor, a RasterModelDescriptor or an EarthModelType. The only thing done with that local is instanceof tests. So the concrete type buys nothing, and the local can be typed as the ILcdModelDescriptor interface. I probably also need to confirm that getModelDescriptor() is declared to return the interface, or something assignable to it. Otherwise the declaration won't compile.

The fix is to change the import and the local's type. Adding a cast is not the fix. The same pattern appears in many other callers, such as RasterLayerBuilder, TextUtil, FusionModelUtil and UsrpModelFilter, and each needs the same edit so that nothing still relies on the concrete class. Where a caller uses getDisplayName() or getSourceName(), I still need to check that the interface declares those methods. The filtering behaviour stays the same, including the NullPointerException for a layer without a model. A test should check that image, raster and earth layers are still picked and that other layers are still skipped.